The ZO server's server-list screen never gets the fetched site configuration. When the config callback fires for it, nothing happens: the API base URL and host stay unset and the list is never reloaded. ZO should receive its config and refresh its sources, as the other servers already do.

The config callback in CallbackHandler checks the owner's type and handles each known server activity. For example, one branch copies referer and image from the config and posts a UiRunnable to the UI thread. Server_Activity_ZO has no branch, so a config delivered to it is silently dropped. I am adding ZO support across the shared dispatchers: the list, search, pagination, episode and server-source handlers already get ZO branches, and this callback is the piece that feeds the server screen. Without it, that screen has no base URL or host to build requests with.

I add an instanceof branch that copies config.apiBaseUrl into apiBaseUrl and config.host into cachedHost, then calls the activity's own Server_Activity_ZO.reloadOnUiThread. I use that instead of reusing UiRunnable with a code, because ZO's reload logic belongs in its activity. Those fields and the static method still need to exist on Server_Activity_ZO. A test should check that after the callback both fields hold the config values and a reload is triggered.